When the tag list request fails in the customer tag filter screen, the tag ids the screen was opened with are lost, so confirming the filter returns no tags and wipes out the user's existing selection. A failed load should keep the incoming selection intact instead.

Right now `selectedTagIds` is filled only by the checkbox listener, which fires once the tag query succeeds and the flow layout is rebuilt. The `onFailure` callback is empty, so on a network or server error nothing is ever put into `selectedTagIds`. Whatever the screen later hands back from that list, probably on confirm, would then be empty, even though `selectedIds` holds what the caller passed in. The fix is to copy `selectedIds` into `selectedTagIds` inside `onFailure`, guarding against `selectedIds` being null.

I'm not trying to rebuild checkboxes on failure, because there are no tag beans to show. Duplicates still can't arise: a failed query never builds the checkboxes, so the listener never adds anything. I'll also update the field comment and the note in `onSuccess` that says failures are silent. A test should fail the request, confirm, and expect the original ids back. It should also cover a null `selectedIds` without crashing.